On the homework/notice screen, paging stops for good after a single bad load. If a scroll happens with no network, or the next chunk fails, times out, or comes back with an error or non-success status, further scrolling never asks the server again, and the user has to leave and reopen the screen. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached and crash. Paging should retry on a later scroll after any of these failures, and late responses should be ignored once the screen is gone.

Paging in this fragment is gated by canLoadMore. In onLoadMore it is cleared before anything else so that repeated scroll callbacks cannot send duplicate requests. The only thing that sets it again is a successful, non-empty response in the notices or works callbacks. If there is no network, only a toast is shown and the flag stays false. A non-success Status, an HTTP error, and onFailure also leave it false; the comment in onFailure even says it is left as it was. Once any of these happens, every later scroll is ignored, so a brief connectivity drop ends paging for the rest of the screen's life.

The fix is to set canLoadMore back to true on each non-success path, so the next scroll asks again. That covers the no-network branch in onLoadMore, the non-success Status branch, the not-successful-or-null-body branch, and onFailure, in both the notices and the works callbacks. I considered resetting it once at the end of each callback. That would also re-enable paging after a successful empty response, which is currently the signal that there is nothing more to fetch, and it would loop requests at the list's end. So the resets go only in the failure branches, and the success paths keep their current logic. A retry only happens when the user scrolls again, so a failed request does not trigger an automatic retry loop.

The second problem is lifetime. The callbacks use context and getString. context is set in onAttach and is null after onDetach, and getString throws if the fragment is not attached. A response that lands after the user backs out can therefore crash. Each onResponse and onFailure should return at once when isAdded() is false, before touching any state. That means the progress dialog is not dismissed from the callback in that case. The comment will say onDestroyView dismisses it, but I still need to confirm that onDestroyView actually does, so the dialog does not leak. Returning early also skips the canLoadMore reset, which does not matter because the fragment is gone.

The comments need to match. The canLoadMore Javadoc should say the flag is set again on no network, failure, or rejection. The onLoadMore comment about no network, the onAttach note, and the "every outcome" note above the dialog dismissal all change with it. The sibling fragments get the same isAdded guard, and the previous-homework fragment gets the equivalent hasMore reset, so the pattern stays consistent across screens.

Edge cases. onLoadMore shows the dialog and dispatches to loadNotices or loadWorks based on a condition I only partly see, so both loaders must get identical treatment. A response that has Success status but a JSON null list currently leaves the flag cleared. That is the end-of-data case and should stay that way. The initial load probably goes through the same callbacks, so a failed first load will now also let a later scroll retry, which is reasonable.

Tests should pin down the following. After a simulated no-network scroll, a second scroll issues a request. After onFailure, an HTTP error, or a non-success Status, the next scroll requests again. After a successful empty response, it does not. A callback delivered after detach returns without a toast and without an exception.